In the station list tests, three cases each start by signing in the same member and making them follow stations 1 to 12, so that Attention has two pages of ten. That setup is copied word for word in each case, which makes the tests longer and harder to read. If the fixture ever changes, every copy has to be edited the same way. I want one shared setup that these tests use, with each test keeping its current behaviour and checks.

Today loadMoreAddsTheNextPageAndRefreshStartsAgain, aRefusedLoadMoreAsksForThatPageAgain and eachCategoryListShowsRoutesAndAsksAgainForAFailedPage all open the same way. They call signIn with "13900000001" and keep the returned ticket. Then they loop i from 1 to 12, calling Apiurl.UpdateFavorite with that ticket, the station id as a string and active "true". Twelve followed stations give one full page of ten and a second page of two, and the later waits on getItemCount() == 10 rely on that. The setup is identical in all three, so I'll move it into a private static helper. It signs in, follows the twelve stations and returns the ticket, because the tests still use the ticket afterwards. I'll put a one-line comment on it saying it yields two pages of ten.

I'll keep it as a plain helper rather than a @Before method. Other tests in the class probably don't want this member following anything, and the category test has to change station 5's Middle field before setup. That test currently signs in first, then edits the store through Store.byId, then follows. Moving the edit ahead of sign-in and following should be harmless, since the edit works on the backend store directly and not through the ticket. Still, I want to confirm that signIn doesn't reset or reseed the stations in that store, or the order change would wipe the edit.

signIn and call are presumably static helpers inherited from AppTest, since a static method here has to call them. I'll make sure they are. No assertions change, so the existing tests remain the check. All three should still pass unchanged, and the category test should still show the route for station 5 with 南京 in it.